During web-connector uploads, a module that fails early, while its connection or importer is being set up, can be reported under the wrong table id or import type, since those values may still belong to the previous module in the loop. Temporary files also pile up on disk: the custom-connector JSON output is never removed after use, and a CSV whose conversion fails part-way is left behind. Errors should name the right module, and these temporary files should be cleaned up.

In the per-module loop, `objId` and `importType` are only assigned inside the `!isCustomConn` branch, and that branch runs after `webCredential.getConnectionObject()` and `createWebImport(...)`. If either of those throws, the `ZWebConnectorException` and other catch handlers see whatever `objId` and `importType` were left from the previous iteration, so the error entry probably ends up attributed to the wrong table. I want to move the two assignments up, right after `isFromSchedule` is read and still guarded by `!isCustomConn`, so that every later failure sees the current module's values. The `isUploadStarted` skip check stays where it is and keeps using the same `objId`. I prefer this to resetting the variables in each catch block, because the values only need setting once and they come from the module alone.

In the custom-connector path, `jsonFile` from `uploadCustomConnectorModule` is kept in a variable that the next module overwrites, so the file is never removed. Once the upload has returned, I can delete it with `FileUtil.forceDeleteFileIfExists` and null the reference, so no later cleanup code deletes it a second time. In the CSV-producing method, the `finally` block only removes intermediate files, because the returned CSV belongs to the caller. On an exception the caller never receives that CSV, so I will catch, delete `csvFile`, and rethrow. A test should pin down three things: an importer-creation failure reports the current module's id, no JSON file is left after a custom-connector upload, and no CSV is left after a failed conversion.